When a family deletion notice arrives for a family other than the current one, the dialog activity refreshes the home view and always closes itself. If a newer notice has already replaced the dialog by then, that newer notice is closed too early. The activity should stay open whenever a newer dialog is showing.

In the family-deleted handler, after `FamilyManager2.onFamilyDeleted`, the branch for a non-current family posts `HomeViewRefreshEvent(2)` and then calls `finish()` without any condition. The handler runs inside a callback that probably captures a local `dialog`. A newer push can arrive meanwhile and assign a fresh dialog to the activity's `dialog` field. When the older callback then finishes, it tears down the activity under the newer dialog, and the user never sees the second notice.

The fix is to call `finish()` in that branch only when the captured `dialog` is still the same object as `QuitFamilyDialogActivity.this.dialog`. The home refresh should still be posted every time. I am not changing the current-family branch, which switches family. The comment needs updating to match. A test should pin two cases: two notices in quick succession keep the activity open for the second one, and a single notice still closes it.